The media player row's binding class (ItemMediaPalyerBinding) inflates and binds its layout by a raw numeric id in three places. The same is true of the other binding classes. These literals break quietly whenever resource ids are reassigned, and nobody can tell which layout they mean. Each binding should refer to its own layout by name, so it keeps working after resources change and is readable.

Today ItemMediaPalyerBinding passes the integer 2131559235 to bind in the deprecated bind method and to inflateInternal in both inflate overloads. That number only matches the item_media_palyer layout as long as the resource table stays exactly as it is. Once a layout is added or removed, the id can shift. Then these methods would inflate or check against some other layout, and the compiler would not notice. The fix is to use the generated constant R.layout.item_media_palyer, which means importing com.elrivia.sun.R. I keep the odd "palyer" spelling because the layout resource name has to match exactly.

All three call sites must change together. If one keeps the literal while the others use the constant, bind and inflate could disagree about which layout is meant. The same rewrite applies to the sibling bindings, such as MsgSentStickerBinding, MsgReceiveScaleQuestionBinding, ActivityQrcodeBinding, ItemQuestionReferralDoctorBinding and ActivityPersonalKnowledgeBinding, each with its own layout constant. The method signatures stay the same. A useful test inflates each binding through its deprecated inflate overload and calls bind on the resulting root. It should check that neither call throws and that the root has the expected views. It also confirms that the project compiles with every R.layout name resolving.